Creating a database service can hang forever when the calling thread already holds the writable database lock. The constructor keeps waiting for a lock that only it holds. The service should wait only while some other thread holds the lock, so it can start on a thread that owns the lock.

Right now the MessageDbService setup polls in 100 ms steps while the writable database reports isDbLockedByOtherThreads() or isDbLockedByCurrentThread(). The current thread cannot release its own lock while it sleeps, so the second clause never turns false once it is true, and the loop spins forever. The interrupt handler only logs, so even an interrupt does not end the wait. The fix is to drop the current-thread clause and keep waiting only on other threads, which can finish and release the lock. I also correct the comment so it says "no other thread" instead of "this one included".

The same two-clause loop shows up in many sibling services (BookDbService, ContactDbService, TagsDBService, AccountDBService and others), so each one needs the same edit. Their comments that say "any thread" should probably be reviewed too. A test should build the service while the current thread holds the lock and check that it returns. It should also check that the service still blocks while another thread holds the lock and proceeds once that thread releases it.